The "push" bottom sheet that offers books to add to the shelf has two problems. If a row is reused for a second book while the first book's cover is still loading, the first cover can land in the second book's row. A book with no cover should show the default cover instead. Also, if the user presses back to close the sheet while "add" is still in progress, the late result should be dropped quietly: no crash, no stray toast and no unhandled RxJava error. Both problems hurt trust in the shelf, and the second can crash the app.

The cover problem is probably the same one I'm fixing in `ManagerAdapter`. There the cover is loaded into a `SimpleTarget<Bitmap>` whose `onResourceReady` looks up the `ImageView` and sets the bitmap itself. Glide does not link that target to the view. When the holder is bound again for another book, the earlier request is not cancelled. It finishes later and writes the old cover over the new row. The likely fix is a view-bound target such as `BitmapImageViewTarget`, built on the cover view. Glide then clears the earlier request on that view when a new one starts. I would rather do that than keep a per-holder tag of which book is shown and compare it in the callback. That bookkeeping is easy to get wrong, and Glide already does the job. I need to check that `BookAdapter` in the push sheet loads covers the same way, and change it in the same way.

For closing while adding, the add request outlives the sheet. After a back press the fragment is detached and `getContext()` is null. A completion or error arriving then can toast with no context or throw, and Rx would pass that to `RxJavaPlugins`. The request should be disposed when the sheet goes away, or at least its result should be ignored once the sheet is no longer attached.

The tests should pin down what users see. For covers, I take the first visible row of the sheet and give book 0 the splash picture's cover from the test server. I bind the row to book 0 and then to book 1 straight away, wait for a drawable, and let another 300 ms pass so the first load could finish. The drawable must then come from `R.drawable.default_cover`. I'll add the same test to `BookshelfManagerFragmentTest` for `ManagerAdapter`.

For the back-press case, I install an error handler that collects into a list. I click `mAdd`, call `onBackPressed` on the dialog, and wait until the sheet is gone and its context is null. I run 500 ms more, then assert that the list is empty and no toast appeared. `RxJavaPlugins.reset()` goes in a `finally` block so other tests are unaffected.